When a player leaves, the per-player check objects and the movement tracker built for them keep their Bukkit event listeners and ProtocolLib packet adapters registered. Every player who joins and leaves therefore leaves behind listeners that still receive every player's events and packets and just filter them out. Over a long uptime this keeps growing, wasting memory and making every event and packet pass through more and more dead handlers. When a user is dropped on quit, everything their checks and tracker registered, including ModCheck's plugin-message channel listener, should be released too.

Right now the Check constructor calls registerEvents on itself and hands an anonymous PacketAdapter straight to ProtocolLibrary's protocol manager without keeping a reference. Subclasses such as PacketRateCheck and TimerCheck add their own adapters the same way, MovementTracker does too, and ModCheck also registers an incoming plugin channel. Main.onQuit only calls removeUser, so nothing ever stops these listeners. Since each one sees every player's traffic and filters by user, the cost grows with every join/leave cycle, and the objects stay reachable through the listener registries.

The adapters are anonymous and created inline, so I cannot remove them later unless something holds them. Rather than having each subclass keep its own fields, I give Check a protected addPacketListener that records the adapter in a list and registers it, and I switch the base constructor and the subclasses to use it. An unregister method then calls HandlerList.unregisterAll(this) and removes every stored adapter. This keeps the removal in one place so a future subclass can't forget it, as long as it goes through the helper. MovementTracker has just one adapter, so a field plus its own unregister is enough there. ModCheck overrides unregister to call super and also unregister its plugin channel. Other subclasses that call ProtocolLibrary directly or register channels still need a look.

In onQuit I fetch the user once, remove it, and only if it is non-null unregister the tracker and each check from getChecks. A null user can happen if the player was never added. A test should confirm that after a join and quit the number of registered Bukkit handlers and ProtocolLib listeners goes back to where it was, and that a remaining player's checks still fire.